The module model class is still called CubeModule, a leftover name that no longer matches how the rest of the model package names its types (CategoryInfo, SessionInfo and so on). Anyone reading the module list, search, message-app screens or the favorites adapters has to remember that "CubeModule" means an installed or installable module. We want the type renamed to ModuleInfo across the app, including the module list screen. Behaviour must stay exactly the same: listing, searching, opening module detail, bulk upgrade and progress refresh should all work as they do today.

In the module list activity, CubeModule shows up in several places. The item-click listener casts the adapter item to it before opening module detail. updateAll gets a list from moduleDao.queryForUpdateable and passes each entry to moduleBean.upgrade. handleData fills a list from moduleDao.queryForCategory. refreshView takes a Collection of it. The RefreshModuleProgressEvent handler reads it from event.getModule() and looks up the row by a tag equal to the identifier. None of this logic is wrong. The only issue is the name: it clashes with the "Info" suffix used by CategoryInfo and SessionInfo.

I'm doing a straight type rename and leaving the logic alone. I considered keeping CubeModule as a subclass or alias of ModuleInfo for a while, but that would split the codebase between two names for the same thing. The DAO, beans, events and adapters are all typed on this class, so the rename has to land everywhere in one go or nothing compiles.

The activity can only compile once the rest has moved. That means ModuleDao's query methods (queryForUpdateable, queryForCategory, queryForSearch) have to return ModuleInfo lists, and moduleBean.upgrade has to accept ModuleInfo. The MdEvent classes' getModule also has to return it. ModuleListAdapter, FavoriteAdapter and FavoriteGridAdapter need their generic parameter changed, and ModuleSearchActivity and MessageAppActivity have to follow too. If the class is an ORM entity, the table name is worth a check. If it was derived from the class name, renaming could point the DAO at a different table, so the table name should probably be pinned explicitly to keep existing data. I also still need to check for reflection, serialization or string references to the old name, for example in intents or persisted JSON.

For verification, a compile across all modules catches most misses. Beyond that, a test should confirm that queryForCategory and queryForUpdateable still return the same rows from an existing database. It should also confirm that clicking a list item still builds the detail intent from getIdentifier(), and that a progress event still finds its row by the identifier tag.